The UTM grid painter still builds against the old graphics-package view types: the painter interface, the view type, and the label context. Other grid painters and the shape editor are moving to the view.gxy interfaces (ILcdGXYPainter, ILcdGXYView, ILcdGXYContext). This painter has to implement and accept those same types, or it falls out of step with the rest of the codebase. Once converted, it should still plug into layers the same way. Painting behaviour stays exactly the same: which passes draw the grid or labels, the bounds it reports, and the fact that it is never touched.

UtmGridPainter currently extends AbstractGXYPainter and implements GXYPainter and GXYLabelPainter from com.luciad.view.graphics. Every entry point takes a LabelContext: paint, paintLabel, boundsSFCT, isTouched and labelBoundsSFCT. paintGrid pulls a GXYView from that context via getGXYView, and the private helpers (paintGridOrLabels, paintGridLines, paintZoneBoundaries, paintGridLabels, paintGridCells, paintGridBlocks, paintEdgeSegment, paintSubGrid, paintHorizontalGridLine, paintCenterLabel, paintZoneBounds, paintZoneEdges, paintLatitudeLines, paintCornerLabels, computeVisibleBounds, updateScaleRatio) pass that LabelContext or GXYView along.

The problem is the migration under way in the sibling classes. LonLatGridPainter, CompassGridPainter and ShapeEditor now implement ILcdGXYPainter and take ILcdGXYContext and ILcdGXYView from com.luciad.view.gxy. Because the @Override methods here mirror the painter interface, this class must make the same switch. Otherwise it is the odd one out, and it probably stops compiling wherever the painter signatures have already moved.

The way to do it is a type substitution. Imports, the implements clause, public method parameters, private helper parameters and paintGrid's local view variable all change; the rest of the method bodies stay the same. I considered keeping LabelContext internally and adapting at the public boundary, but every helper only uses context accessors such as getGXYView, getGXYPen and getTransformation. Converting all the way down is simpler and avoids a wrapper. Some classes keep their old imports: AbstractGXYPainter, GXYLabelPainter, GXYPen and ViewTransform stay in com.luciad.view.graphics, matching the other painters, which kept AbstractGXYPainter and GXYPen there too. GXYLabelPainter stays in the implements clause, so paintLabel and labelBoundsSFCT must match whatever signature that interface now declares. I still need to confirm GXYLabelPainter already expects ILcdGXYContext. If it still expects LabelContext, those overrides break.

Some calls need checking against the new types. updateScaleRatio passes the view to ScaleUtil.getScale, so I need to check that it accepts an ILcdGXYView. paintSubGrid and others call getTransformation and getGXYPen, and labelBoundsSFCT calls getGXYView().getWidth() and getHeight(). Those must exist on ILcdGXYContext and ILcdGXYView with the same return types, such as ModelXYWorldTransformation. The sibling painters already use them this way, which suggests they do, but I'll let the compiler confirm. The javadoc still says "Label context" in places; that is harmless and not worth churning.

The behaviour must stay exactly as it is. paint returns early when (aStatus & 1) == 0. paintLabel checks the 0x10 bit. boundsSFCT and labelBoundsSFCT report the full view rectangle starting at 0,0. isTouched returns false. None of that logic changes. paintCornerLabels draws on a graphics copy that an early return can leave undisposed. That is outside this type migration, so I won't touch it here.

Beyond this file, any caller that builds a LabelContext and passes it to these methods needs updating, and so do layer setups that treat the painter as a GXYPainter. The full build will surface them. For tests, the existing grid painter tests should compile against the new interface types. They should assert that paint and paintLabel follow the same status-bit gating, that labelBoundsSFCT fills the bounds with the view width and height, and that isTouched stays false. A compile-level check that UtmGridPainter is assignable to ILcdGXYPainter would also cover the migration directly.